The data update job tests do not cover the debug data settings path. A developer opens the debug settings from the app, goes into the environment's data settings, picks an older published data version than the one the app runs, and presses Apply. Nothing checks that this older version is then downloaded and put on the device. We want a test that walks that flow end to end through the real screens and confirms the older version's content arrives once the device is online. The existing update test also needs to stop failing on timing while the worker is still writing files.

Today the test class seeds the stub server's channel with the published data 445 and a copy, 446, whose navbar label reads "Today" in place of "Home". The update test waits until `manifest/2/navbar.json` exists and then asserts the file contains "Today". It does the same for the landmark photo: it waits for `lobby.png` to exist and then compares the bytes with `assertArrayEquals`. Both checks can race the worker. A file can exist before its contents are fully written, so the assert may read a partial file. I want to fold each content check into the `until` condition, so we poll until the expected text or bytes appear. That also leaves `assertArrayEquals` unused, so its import goes.

The missing coverage is the debug data settings. A developer can pick a specific data version for the channel, and nothing checks that picking an older one leads to a download. For the picked version to be distinguishable, I seed a third publish, 444, by copying 445 and changing the navbar label to "Earlier". Only the debug flow asks for 444, so the regular update test still moves to 446, and "Earlier" cannot show up by accident.

The new test starts main with the existing helper and then builds `DebugActivity` directly with Robolectric, using an intent from the main activity. The link from the More menu into the debug settings is already covered in DebugScreensJobTest, so repeating it here is unnecessary. I read the `DebugFragment` from `R.id.fragmentContainer` and click its environment cell to reach the data settings. The version row is not usable until the stub's channels are loaded. The screen signals this by dimming the row and showing `channelsLoadingIndicator`. So I wait, through `AppStart.waitFor`, until the row's alpha is 1 and the indicator is GONE, and only then click. Clicking too early would silently do nothing.

The click opens `EnvironmentListFragment` with a RecyclerView of versions. I wait for it to be the current fragment and for the adapter to report three items: 444, 445 and 446. Robolectric does not lay out a RecyclerView by itself, so its children are missing until I measure and lay it out by hand at a plausible screen size. Then I pick the single child whose `nameText` reads "444" and click it. Using `single` makes the test fail loudly if the labels are duplicated or missing, rather than clicking the wrong row.

Back on the data settings, I wait until `dataVersionText` shows "444". That proves the selection came back to the screen. I assert that `applyButton` is enabled before clicking it, because a disabled button would swallow the click and the failure would only show much later as a timeout. The download runs through WorkManager with a network constraint, so I call `AppStart.online()` after Apply. The test must not depend on which numbered set directory the worker uses. So the final check walks the whole `manifest` directory for any `navbar.json` containing "Earlier".

Other test classes change alongside this one in the same spirit, adding job tests for search debug, sorting, availability debug and care-near-you. This file only needs the new imports for View, RecyclerView, the debug activity and fragments, and the app's R class. What the new test pins down is the outcome: after picking 444 and pressing Apply, the older data lands on disk.